In the Retrofit service interface, `getBidList` and `getBidDetails` take a parameter called `bookingId` that is really sent as the `hotelId` or `bidHotelId` query. A comment was added to warn about each one. Name the parameters after what they carry so callers are not misled and the warnings are no longer needed.

Today `getBidList` puts its `bookingId` argument into the `hotelId` query for `/bid/new-bidList`. `getBidDetails` puts its `bookingId` into `bidHotelId` for `/bid/detail`. The Javadoc on each method exists only to point out that mismatch. A developer reading the signature in an IDE sees "bookingId" and could easily pass a booking id where a hotel or bid-hotel id is expected. I'll rename the parameters to `hotelId` and `bidHotelId` so they match their `@Query` keys, and drop both comments because they no longer say anything useful.

The other way to fix the mismatch would be to change the query keys to match the Java names. That would change what goes to the server, and the server decides those keys, so the Java side has to follow. Parameter names in a Retrofit interface don't affect the request; the annotations set the query key. Because of that, the URLs and call sites stay the same and nothing else needs editing. It's still worth a look at the callers to check they really pass hotel and bid-hotel ids. A test could check that the built request still carries `hotelId` and `bidHotelId` with the given values.